The app's event model lives only in the app module, so the chat UI kit cannot post or receive the same events. The game list screen should use one shared event class so chat and game code talk through a single event bus type.

Today GameFragment, like the login, settings, profile, main and mine screens, imports EventMdel from the app's own model package. The chat-side code (session setup, friend requests) needs to exchange these same events through EventBus, and the UI kit module probably cannot depend on the app module. A second, duplicate event class would split subscribers by type and silently drop events, so I am moving the single class into the uikit event package. Every importer then has to switch to it in the same step, or the build breaks. The Constant class moves into its own package as well, which affects other screens but not this fragment.

While I am in GameFragment, I am adding a page counter that starts at 1, probably for paging the game list on refresh and load-more. How it resets on pull-to-refresh still needs wiring. A test should confirm that an event posted with the shared type reaches this fragment's subscriber.